When the "hide MPD during host code" preference is toggled, the debug view's node tree is rebuilt directly from the preference listener's thread rather than the provider's executor. The state-change events can also rebuild nodes on a provider that is already disposed. Rebuilds should happen only on the provider's executor and never after disposal, so the view stays consistent and no errors appear on launch teardown.

In MpdLaunchVMProvider, the preference listener reads the old value into isHideMPDDuringHostCode and then calls createNodesLocal() right away, on whatever thread delivers the preference change. The two @DsfServiceEventHandler methods, for MpdDiscardingStateChangeEvent and IAttachHostcodeStateChanged, also call createNodesLocal() unconditionally. Those handlers already run on the provider's executor, but a late event can arrive after the provider is disposed and rebuild a tree nobody owns. The listener is the worse case: it touches the node tree off the executor, while the event handlers mutate the same tree on it.

The fix for the listener is to post the rebuild to getExecutor() instead of calling it inline. I considered making createNodesLocal itself thread-safe, but the executor is the model the event handlers already follow, so using it is simpler. Before posting I check isShutdown(), since submitting to a shut-down executor would likely be rejected. Inside the task I check isDisposed() again, because disposal can happen between posting and running. Each event handler gets the same isDisposed() check. A test should toggle the preference and see the tree rebuilt, then toggle it or fire events after disposal and see no rebuild and no error.